The finalise-claim screen's user-event type is named ValreVanAction2. The "2" says nothing, and the name sits right next to ValreVanAction, which is really the dialog and bottom-sheet state. The dialogs file already imports that type under a state alias to keep the two apart. The compose view's doc comment even says user actions are reported as ValreVanAction, which is the wrong type. I want the event type to have a name that clearly marks it as the events the UI sends to the view model. Behaviour must stay exactly as it is. The goal is to stop this confusion from causing wrong wiring later.

Right now valreVanDialogs takes a ValreVanAction, imported as ValreVanDialogState, and an onEvent callback typed on ValreVanAction2. The Submit branch wraps the cancel-claim dialog's result in CancelDialogAction. The Back branch sends UploadFailedAction with the button result and ContinueClicked.INSTANCE on an outside dismissal. The other dialog branches that have handlers send ContinueClicked.INSTANCE for both dismiss and confirm. The logic is fine. The problem is naming: two near-identical names mean very different things, and the stale doc comment on ValreVanComposeView shows the mix-up has already happened once.

This file already suggests one option: add another import alias so that ValreVanAction2 reads as an event here. That would only fix it locally. Every other file would still see the "2" name, and aliases would pile up. Renaming the Java interface itself to ValreVanEvent fixes the name at its source. After that, the existing ValreVanDialogState alias in this file sits naturally beside an event type whose name needs no alias. I am leaving ValreVanAction itself alone for now, because the view model writes it into bottomSheetState and renaming it is a separate step.

The rename has to be applied everywhere at once, or nothing compiles. That means the interface declaration and every nested class's implements clause, including the singletons and the flag-carrying value classes. It also means the view model's onEvent signature and every branch of its when, plus ValreVanComposeView and ContentView and their call sites. The doc comment should now say the view reports events as ValreVanEvent. I still need a project-wide search for any other import or reference to the old name.

The flag-free events compare by reference, so call sites must keep sending INSTANCE. I keep every ContinueClicked.INSTANCE as it is and do not switch to constructing new objects. A test should check that the routing is unchanged. ContinueClicked sent to the view model should clear the error. CancelDialogAction and UploadFailedAction should reach cancelSubmitDialog and permissionGranted with their flag. The dialog callbacks should emit ContinueClicked.INSTANCE on dismiss and on confirm.